The basic button class in the RenlaLio package carries the opaque name RenlaLio_2, which says nothing about what it is. Callers, subclasses such as the text label, and tests should refer to it as AGButton, so the code reads clearly and matches the AG naming used elsewhere.

AGViewElement holds two side arrows, arrowDerecha and arrowIzquierda, typed as RenlaLio_2, and its setters take that type. The class is plainly a button: it has a texture and a position, setActivity, invertedH and setSizeToAdd, and it is built in menus, the mission manager, the ads manager and the pause control. The name hides that. I want a rename to AGButton everywhere rather than a subclass or alias left next to the old name. Two names for one type would split usage, and QualeLin_2 extending the old name would keep it alive.

The setters' logic stays as it is: the first non-null button is adopted, and later calls only copy activity into it and delete the passed button. Each file needs its import and declarations updated, including QualeLin_2's extends clause, the test helper in SelectLanguageTest and the local variable in SoundSwitchTest. The existing tests should still compile and pass after the rename. I should search for any leftover references to the old name, including reflection or string-based ones.